In the upload-patient-case dialog's positive-button click handler, an inline comment describes the trimming of the entered text with an example of what arrives. The code already says this on its own, so the remark adds clutter. It should go, leaving the handler's behaviour exactly as it is.

The click handler in UploadPatientCaseDialog records the action through EyishengAPI.record. It then passes the content field's text, trimmed, to customDialogListener.setPositiveButton, and dismisses the dialog. Directly above the listener call sits a comment saying the text is trimmed, with an example of a padded note arriving without its spaces. That restates what the trim() call on the same line already shows. It only earns its place if callers rely on that detail, and the call itself makes it plain to anyone reading.

I am deleting the comment and nothing else. The record call, the trim, the listener call and the dismiss stay exactly as they are. A similar one-line remark in IncomeDialog, about a null title leaving the title view empty, is going too, so both dialogs are tidied the same way. No behaviour changes, so no test needs updating. Any existing test that checks the trimmed value passed to setPositiveButton should keep passing unchanged.